Other code in the project reads the current user from the shared user-info manager with property syntax, such as `userInfoManager.userId`, `userName`, `schoolId` and `schoolName`. The manager only offers getter functions (`getUserId()`, `getSchoolName()` and so on), so that code does not compile. Kotlin callers should be able to read these values as properties, and callers that still use the function form should keep working. The student/teacher check should also agree with the user type the manager reports. Today it ignores the core manager's fallback that `getUserType()` applies.

Right now `UserInfoManager` keeps a private `user` field that `getUser()` fills lazily. It parses whatever `MapKvHelper` holds under `buildUserKey()`, or an empty string if nothing is stored. Every other accessor is a plain function: `getUserId()`, `getUserName()`, `getSchoolId()`, `getSchoolName()`, `getUserType()`, the class, grade and subject helpers, `getUserAvatar()`, `isTeacher()` and `isStudent()`. Kotlin does not turn Kotlin functions into synthetic properties, so callers written as `userInfoManager.userId` or `UserInfoManager.get().userId` cannot resolve. That is the form the resource API and the shared-library settings model use.

The fix is to make these real Kotlin properties with custom getters and keep each getter body as it is. The fallbacks to `CoreUserInfoManager` stay the same. The comma joining in `classIdStr`, the three trailing spaces in `className` and the null-skipping in `gradesIds`, `yearsIds` and `subjectsIds` also stay the same. `user` itself becomes a readable property with a private setter, so only `saveUserInfo()` replaces it. The lazy load moves into its getter, and a null parse still leaves it null so the next read tries the store again.

Some function forms probably still have call-style users: `getUser()`, `getUserId()`, `getListClass()`, `getGrades()`, `getSubjects()`, `isTeacher()` and `isStudent()`. I'd rather not touch every caller, so I keep those functions as one-line delegates to the properties. That causes JVM signature clashes. The getter of `userId` would compile to `getUserId()`, and the getter of `isTeacher` would compile to `isTeacher()`. So I give those property getters their own `@JvmName` values: `user`, `userId`, `listClass`, `grades`, `subjects`, `isTeacherValue` and `isStudentValue`. Where no function is kept, as with `userName`, `schoolName` or `userAvatar`, the default getter name stays `getUserName()` and the rest. Java-style callers of those names should still link, but that needs a check across the project. The other option is to drop the functions and rewrite every call site. That touches far more files for no gain.

`isStudent` needs a real decision. Today it reads only `getUser()?.userType == 1`, so with no stored user it is false and `isTeacher()` is true. Meanwhile `getUserType()` falls back to the core manager and then to 1. I'll define `isStudent` as `userType == 1` so both answers come from one source. As a result, when no user is stored and the core manager's type is null, the manager now reports a student rather than a teacher. That is intended, but callers relying on the old teacher default need a look.

Inside the class, internal uses switch to the properties: `getSchoolNameOrDef` reads `schoolName`, and `classIdStr` reads `this.listClassId`. I need to be careful with `getListClassCustom`. It declares a local `listClass`, which shadows the new property of the same name. Whatever it iterates must still be the user's classes, not that empty local. Outside this class, the callers in the resource API and the shared-library model read the new properties. `allResourceTypes` in `ResourceApi` also becomes a property, and its callers need updating too.

Tests should pin down several things. `userId`, `schoolId`, `userName` and `userType` must fall back to `CoreUserInfoManager` when nothing is stored. `userType` must default to 1 when the core value is null too. `isStudent` and `isTeacher` must follow `userType`, including in the no-user case. `classIdStr` must join with commas only between ids and return an empty string for no classes. `getListClassCustom` must return one copied `ClassInfo` per stored class. Each kept function must return the same value as its property.